When the food list in the shop gallery screen has been scrolled and a photo is opened in the image viewer, swiping between photos animates back to the wrong thumbnail, or to none at all. The viewer should track the thumbnail that matches the photo currently showing.

Inside the OnSrcViewUpdateListener, the code calls getChildAt(position) on rv_foods with the viewer's photo index. That index is an adapter position, but getChildAt counts only the child views currently attached, starting at whichever item sits at the top of the scroll. Once the list scrolls, child index and adapter position drift apart. The childCount check keeps the call from going out of range, but it cannot make the index point at the right item, so the wrong iv_foods_pic becomes the source view.

I'll get the holder with findViewHolderForAdapterPosition(position) and use its itemView. A null result means the item is not laid out, and then the viewer keeps its previous source view, as the childCount guard did before. Offsetting the index by the first visible position would be more fragile. This assumes hotPicList indices match rv_foods adapter positions, which I should still confirm. A test should scroll the list, open a photo, swipe, and check the source view is the thumbnail for the same adapter position.